The harmonogram entry query is hard to read and easy to misuse. Its public entry point is called buildHarmonyStatus, but it returns the harmonogram entries (optionally filtered by shop), not any status. Its last boolean is called feedTransaction, but all it decides is whether the passed connection gets closed at the end. Callers can misjudge who owns the connection. Rename the method to buildHarmEntries and give the flag a name that says what it does, and tidy the local naming, without changing the results or when the connection is closed.

Today buildHarmonyStatus takes a harmonogram id, a date, an active flag, a shop id, a DbConnection and a boolean named feedTransaction. When a shop id is given (not -1), it collects matching HarmIds through findHarmIdsForShop, which in turn calls queryHarmEntries. It then takes the smallest matching HarmId and runs the full select for just that entry. In the finally block the connection is closed if feedTransaction is true. That is the only visible effect of the flag at this level. The helpers receive it too, but queryHarmEntries passes a literal false to QueryExecutor.query, so there the flag is probably just carried along.

The problem is naming, not behaviour. "HarmonyStatus" suggests a status object, while the method builds the entries response. "feedTransaction" suggests something about transactions, while the code uses it to decide who closes the connection. Anyone calling this with a shared connection has to read the finally block to learn that true closes it. In buildLastEntryQuery, the local raninner holds either an empty string or the AND joiner before each condition. It is unclear what that name is meant to convey, so the logic takes more reading than it should.

I will rename the method to buildHarmEntries and the flag to closeConnection everywhere it is threaded: the public method, findHarmIdsForShop and queryHarmEntries. I keep the flag's polarity, so true still closes. I considered inverting it to something like keepOpen, or keeping the old method as a deprecated delegate. Inverting would force every caller to flip its literal, and that is an easy place to introduce a leak or a premature close. A delegate adds surface for no gain when the callers can simply be updated. Keeping the polarity means every call site keeps passing the same boolean. In buildLastEntryQuery, raninner becomes separator in each of the four repeated blocks (Zmiana, Aktywny, WaznyDo, sprzedaz). I am deliberately not merging those blocks in this change, so the refactor stays mechanical.

Two small simplifications come along. Building the single-entry WHERE clause with Integer.valueOf(harmIdObl2).toString() gives the same text as concatenating the int directly. Assigning the QueryExecutor.query result to a local only to return it adds nothing. Neither changes the SQL produced or the parameters added to qargs. The comment in queryHarmEntries that names the caller must follow the rename. I leave the existing quirks alone, such as the "0" substitution for an empty HarmId list, since changing them is out of scope.

Other code has to move with this. DocumentService.fetchHarmonogramChanges calls the method with db() and false, and the test helper in HarmEntryQueryTest calls it with its connection c and false. Both need the new name and keep passing false. I still need to search the project for any other callers of buildHarmonyStatus, including reflective or string-based references, before I consider the rename complete.

For tests, the existing HarmEntryQueryTest calls the method repeatedly through its next helper on one connection with the flag false. That already pins two things: the connection stays usable across calls, and CzyOstatni is 1 exactly when HarmWpis is empty. It should keep passing unchanged apart from the name. I would like a case that passes true and checks the connection is closed afterwards, and a shop-filtered case that checks only the smallest matching HarmId comes back. Together these show that the rename did not change which entry is selected or when the connection is released.